The codebase loads images through an in-house wrapper, ImageLoader2, with its own target and cache-strategy types. Its call chains (asBitmap/asGif, load, submit, diskCacheStrategy, custom targets) match Glide's API, so the wrapper adds an extra layer to maintain and adds nothing. Image loading should call Glide directly everywhere, including the study card cover and the free-learn GIF banner, with unchanged visible behaviour.

In this holder, bind code loads the first class's cover with ImageLoader2.with(context).asBitmap().load(...).into(classImage). When freeLearn has a nonempty freeLearnUrl and isFreeLearnPageShow is set, it loads freeLearnPicUrl as a GIF into bannerImage the same way. Both chains already use Glide's builder vocabulary, and the wrapper probably just forwards to Glide. So the simplest migration is to swap the import for com.bumptech.glide.Glide and change the receiver, leaving each chain untouched. I don't want to rewrite the calls, change options or add placeholders, because that would be a behaviour change hidden inside a mechanical swap.

The same swap applies across the project: Java and Kotlin callers, the photo picker engine, GifUtils, the WeChat share thumbnail code, and the blocking submit().get() calls in Photo and GalleryActivity. Wrapper types move to their Glide equivalents, BitmapTarget and ImageTarget to CustomTarget and CacheStrategy to DiskCacheStrategy. Anonymous CustomTarget subclasses probably need onLoadCleared, which is worth a check. A build plus a quick manual look at the cover image and the banner GIF should confirm nothing regressed.